The renderer collector doesn't compile against DLNAService. It calls a static-style getRendererData that doesn't exist, since that method is a private instance method. It also uses Utilities without importing it. Renderer discovery results should be converted and logged so the package builds and renderers are listed.

RendererCollector.onResult casts each result to RendererInfo. It then calls DLNAService.getRendererData(this.service, rendererInfo), as though a static accessor took the service as its first argument. In DLNAService, getRendererData is a private instance method that takes only the RendererInfo. The collector also calls Utilities.interleaveCharacters without importing com.htc.htcdlnamiddlelayer.util.Utilities. RendererLookupCallback has the same static-call pattern through this.manager.service, and ServerCollector also lacks the Utilities import.

I could add a static bridge method on DLNAService, but that hides the real dependency. A cleaner fix is to make getRendererData package-private and call it directly on the held service instance. The collectors are in the same package, so they can reach it. The null check on the returned data stays as it is, so renderers that can't be converted are still skipped. The lookup callback needs the same call change, and both collectors need the Utilities import. A test should feed a RendererInfo through onResult and check that non-null data ends up in the renderers list.